The static helpers on MyShareActivity (triggerNextPage, getContext, getPager, getAdapter, getInflater) name their parameter with the single letter "a". That makes them harder to read and out of step with the naming cleanup going on in the other activities. I want descriptive parameter names, with no change in behaviour.

Each of these static helpers takes the activity as a parameter called "a" and works on it directly. triggerNextPage advances the pager and reloads shares. The others return the context, pager, adapter or inflater. The single-letter name tells a reader nothing. The same cleanup is happening elsewhere: ShareToWeiboActivity's equivalent helpers are getting "activity", and vague names like "obj" and "object" are giving way to "data" or "json". I'll rename "a" to "activity" here so this class matches ShareToWeiboActivity.

I'm not renaming the methods themselves. Callers probably reach them through these static accessors from outside the class, so only the parameter name changes and signatures stay compatible. Parameter names don't affect call sites in Java, so nothing else has to change. I do need to check that "activity" doesn't shadow a field in this class. There's no behaviour to pin down in a test beyond the class compiling and the existing paging and loading still working.